In the admin action dialog, typing or picking a date in the filter date field does nothing: the action list stays as it was. Changing the date should refresh the list so it shows the actions for the chosen date, without needless reloads.

Right now getTxtFilterDate only builds a JTextDate and returns it. Nothing listens to it, so the date a user enters never reaches reload() and the list goes on showing the previous filter. I want the filter to apply when the user leaves the field. A focus listener fits a date text field better than reacting to every keystroke, since a half-typed date would trigger reloads. I keep the last filtered text in the listener and call reload() only when the current text differs from it. That stops reloads when the user just tabs through the field.

There is one catch. The calendar popup probably fills the field while the field does not have focus, so a picked date only becomes visible when focus returns. For that reason focusGained runs the same comparison as focusLost. The tracked value starts as the empty string, so an empty field causes no reload. A test should check that a changed date reloads the list exactly once, that an unchanged date does not reload it, and that a date picked from the calendar is applied.